The consent-form dispatch path is cluttered with casts on nearly every read from the consent SDK's component graph, such as casts to m3_2, H2_2 and f_2, plus a cast of the timestamp queue to Queue<Long>. These casts hide what each field actually is, make the code hard to follow, and turn type mistakes into runtime failures instead of compile errors. Now that those graph fields carry their real types, I want the redundant casts gone from this dispatch code and from ConsentManager, with the consent flow behaving exactly as before.

Right now DispatchTask's consent branch gets the b_2 graph via b_2.a(mainActivity) and casts each field before use. Fields h, g and e are cast to m3_2 before calling e(). graph.b is cast to H2_2. graph.f and graph.g are cast to m3_2, and graph.i to f_2, before going into EventBuilder and FormProvider. Even formHolder.b is cast to m3_2 inside a plain null check. The timestamp queue from c_2.i.get() is cast to Queue<Long> just to call add, and that cast is the only reason java.util.Queue is imported.

These casts are noise because the fields are probably declared with their concrete types now, and the holder's b and c_2.i are probably typed too. I still need to confirm each declaration before I drop its cast. Once the declared type matches, the cast does nothing at runtime and only makes readers wonder whether a narrowing is happening. The ConsentManager constructor and its form-loading method have the same pattern on sdk.h and mainSdk.e, so I clean those up in the same pass.

I only remove casts where the declared type already matches the target. The casts on the results of e() stay: the c1_2, C_2 and p_2 casts, and the c_2 cast on formSource.a.e(). That method probably returns a general type, so those casts do real work. The (m3_2)graph.c cast assigned to c4 also stays, because I can't assume graph.c is declared as m3_2. If it isn't, dropping the cast would break the build or change which overload gets picked. Stripping every cast blindly would be the tempting shortcut, but it risks silently changing overload resolution in the EventBuilder and FormProvider constructors. For each argument I check that the static type is exactly the parameter type it was cast to before.

Behaviour should not change at all. Status values 1 and 3 still skip the form, each other status still records a timestamp, and the holder still throws IllegalStateException on a second fill. One difference is that a wrong type now fails at compile time rather than as a ClassCastException at runtime. That is the point of the cleanup. With the Queue cast gone, the import is unused and should go too.

The main check is that everything compiles with no new unchecked warnings. That confirms each removed cast was redundant and that the constructor calls still resolve to the same overloads. A test around the consent flow should confirm three things: a stored status of 1 or 3 skips form loading, any other status adds exactly one timestamp to the queue before the form request, and filling the holder a second time still throws IllegalStateException.